The file-picker bottom sheet, which offers camera, gallery and PDF sources, no longer compiles against the current shared APIs. The picked-file result types, the string-resource lookup helper and the list-item widget's parameters have all been renamed elsewhere, and the sheet still uses the old names. It also never imports the app's R class, though it uses resource ids. Bring it back in line so the module builds again, with no change to what users see or what callers receive. The sheet is only used inside this module, so it should stop being public API.

Right now the sheet wires three launchers to the onClick callback. The gallery launcher turns an empty selection into null and wraps anything else in PickedFiles.MultipleFiles. The camera launcher wraps a file in PickedFiles.SingleFile with DocumentFormat.JPEG, and the PDF launcher does the same with DocumentFormat.PDF. The title's test tag is built with StringResources.get. Each FilePickerOption row goes through listItemView with title and accessory arguments. The shared types and widgets have moved on to PickedFiles.Multiple and PickedFiles.Single, StringResources.string, and listItemView's text and leadingAccessory parameters. That mismatch is why this file breaks, and the sibling screens being updated for similar renames point the same way. R.string is also referenced without an import, so I need to add com.belrano.app.R.

I'll rename at each call site and not add local typealiases or wrapper overloads to keep the old names alive. Some neighbouring files use import aliases for this, but here the changes are few and clear, and direct names read better. I'll keep the behaviour exactly as it is. Null still means cancelled or empty, the empty-gallery-to-null rule stays, the camera result stays JPEG and the PDF result stays PDF. The padding, the per-row key format "${key}_$index" and the test tag resource are unchanged. I'll make FilePickerModalBottomSheet internal. Callers in other modules would then fail to compile, so I still need to check whether any exist before narrowing it.

Callers that match on the picked result have to switch to the new subtype names too. That work is probably in the other files changing alongside this one, but I should confirm it. A test should check four things. An empty gallery pick gives null, not an empty Multiple. The camera gives Single with JPEG and the PDF picker gives Single with PDF. Each option row still carries its resolved title text, and the title keeps its qa_choose_image_source test tag.